The camera countdown sets the countdown text's visibility with bare numbers, 0 and 8. Another reader has to remember which number means which state. The same pattern appears across the camera listeners. The code should state its intent in readable terms, with no change in behaviour.

In CameraCountdown, onTick shows tvCountdown by passing 0 to setVisibility, and onFinish hides it by passing 8. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but nothing at the call site says so. I'll switch to the named View constants and add the android.view.View import. The rest stays as it is: onTick still takes the number from the activity's counter, and the timer logic is untouched. I'm keeping GONE rather than INVISIBLE on finish, because the current value 8 removes the view from layout, and that must not change.

This is a readability pass, so the same substitution belongs in the sibling listeners, including the INVISIBLE case for the top bar, along with raw resource IDs where a named R reference exists. A test doesn't need to check much. The text should be visible during ticks and GONE after onFinish, which is the same as now.